The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the Pictures folder path and the wallpaper method. Readers have to remember which release each number means. The version checks should say which release they mean, with behaviour unchanged.

In this activity two places gate on the platform level with literal integers. When saving an image, it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) if SDK_INT is at least 8. Otherwise it builds the same Pictures path under the external storage root. When setting a wallpaper, it streams the asset straight to WallpaperManager only when SDK_INT is below 9 and PermissionHelper.prefersChooser() is false. Every other case goes to the chooser. The comments explain the numbers, but the conditions themselves don't name the release. The same pattern repeats across the sibling gallery activities.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the >= and < comparisons and the prefersChooser() term stay exactly as they are. I won't rewrite or flip any conditions. The other gallery activities need the same substitution so they stay consistent. Tests should confirm the boundaries still hold: level 8 takes the public-directory path, and level 9 takes the chooser.